The standard portrait ad activity is hard to read because nearly every call routes its result through a single-use local variable before using it. Boolean checks, the presenter setup, the volume click listener, the rounded-corner radius and the Glide URL loader all do this. The same cleanup is being made in the interstitial and landscape activities. This one should read as directly as they do, with exactly the same runtime behavior: same playback pause and resume conditions, same corner radius, same presenter wiring. It also leaves an import that nothing else needs.

Right now `Stub_Standard_Portrait_Activity` spells out almost every step through a throwaway local. Some examples: `boolean ready = getMediaReady(this); if (ready)`; building a listener, then a presenter, then assigning it to the field; computing `scaled`, then `rounded`, then casting to `radius`. None of these locals is read twice. They add lines without adding meaning, and in `resumeMedia` they pile up into a nest of names (`complete`, `abortShowed`, `stillOpened`, `openedAfter`) that hides the real conditions. I want each value used where it is produced, matching what I'm doing in the interstitial and landscape activities.

Most of this is mechanical, but I need to check that evaluation order and types survive each collapse. In `initVolume`, `getVolumeImageView(this)` is evaluated before the `VolumeToggleListener` is constructed, because Java evaluates arguments left to right. That is the same order as today. In `renderBanner`, the radius is still computed before `bannerView` is reassigned, and the outline provider still receives that radius. In `initDownloadPresenter`, the listener is built before the presenter, as it is now.

The arithmetic in `renderBanner` folds into `(int) (density * 12.0F + 0.5F)`. Every operand is a float, so the intermediate values are the same floats the named locals held. The existing comment about density 2.625 giving 32 and 2.0 giving 24 stays true, so I keep it.

`initRewardPresenter` currently widens `duration` into `long durationValue` before passing it. Passing the int directly lets the compiler do the same widening, as long as `RewardPresenter` has no overload that takes an int in that position. I still need to check that, because an overload would change which constructor runs. I'm leaving the `manager` and `config` locals alone, since `config` depends on `manager` and naming them keeps that dependency visible.

The `loadUrl` helper declares a `RequestBuilder<Drawable>` only to return it as a raw `RequestBuilder`. Returning the expression directly drops the only use of `android.graphics.drawable.Drawable`, so that import goes too. The `ReflectiveCallHelper.probe() > 0` guard and the `return null` fallback stay exactly as they are. The casts to `RequestManager` and `String` also stay, so a wrong argument type still throws `ClassCastException` as before.

The one area where inlining could subtly change behavior is the media control flow, so I check it carefully. In the pause path, the player is still paused only when it is non-null and `CallBridge.isPlaying` reports true. In `resumeMedia`, both early returns stay: once the completion path has been taken and while the abort dialog shows. The player still starts only when it is ready, opened, present and not already playing. The `ResumeEvent` dispatch still rereads `getMediaOpened(this)` after the start attempt instead of reusing an earlier value, which preserves today's double read. In `onAbortRewardDialogDismiss`, the flag is cleared and `mediaOpened` is set when ready, then resume is called, in the same order.

Since the intent is no behavior change, tests should pin down outcomes rather than structure. The banner radius should come out as 32 at density 2.625 and 24 at 2.0. The player should be paused only while playing. Resume should do nothing after completion or while the abort dialog is up. Start should be skipped when the player is already playing, while the Resume event is still sent whenever `mediaOpened` is true. `loadUrl` should return null when the probe is not positive. The project should also compile without the `Drawable` import here and in the sibling activities.